The coroutine bodies that write settings, such as the sorting type, view sort field and direction, folder links and the enabled flag, work on an unclearly named preferences type with one-letter methods. They should use the DataStore MutablePreferences API directly, so the code reads clearly and matches the library it relies on.

In ProgressReportSuspend, invokeSuspend casts this.scope to x0.a_2 and calls preferences.d with SettingsStore.sortingTypeKey and the int boxed as an Integer. The name a_2 and the method d say nothing, so a reader cannot easily see that this is a plain DataStore write. I cast the scope to MutablePreferences and call set with the same key and value, so the stored value is unchanged. I also add the import. This is the same move the neighbouring coroutines make: PersistUriPermissionEffect, ExportSettingsCollector, ViewSortApplier and the others all switch to MutablePreferences, and key-typed locals switch to Preferences.Key.

One thing still needs a look. SettingsStore.sortingTypeKey is probably declared with the old key type, and it has to become a Preferences.Key so that set accepts it. The existing comment also names x0.a_2 as the type the receiver must be. It should now say MutablePreferences. A test should run the lambda against a MutablePreferences and check that the key then reads back the given int. It should also check that a receiver of any other type still fails the cast.